Importing confirmation data from PLM is not all-or-nothing. If one row in a batch has an unknown material code, the request fails, but rows earlier in the list stay inserted. Sample-order generation has the same problem across suppliers. A failed batch should leave nothing behind.

Right now importFromPlm loops over the list and looks up each material with findMaterialByCode before inserting. An unknown code throws "未找到该物料[...]". The method has no transaction boundary, so inserts from earlier iterations stay committed. The comment even says so. genSampleOrder behaves the same way: it looks up materials again per supplier and row, so orders for earlier suppliers survive a later failure. The simplest fix that matches the existing Spring style (@CacheEvict is already on these methods) is to mark both methods @Transactional, so the thrown exception rolls everything back. Pre-validating every code before inserting would also work, but it duplicates the lookup and still leaves genSampleOrder's other failure paths partial. I'll update both comments to describe the rollback.

The exception type is probably unchecked, since the default rollback rules only cover those. That still needs a look. In the controller test I'll post a valid code followed by an unknown one. Then I'll assert the same error message comes back, and that T_SAMPLE_COMFIRM_DATA has zero rows for the valid code before the test goes on to create one.